TaskFragment fills its adapter from a helper named mockAwards, but that helper builds TaskEntity items, not awards. Its doc comment even has to warn that the name is misleading. The helper should be named for what it returns, so readers aren't misled. This is part of a wider naming cleanup.

In onCreateView, TaskFragment creates a TaskAdapter, binds it, and passes it the result of mockAwards(), then calls notifyDataSetChanged. The private helper returns a fresh ArrayList<TaskEntity> of default-constructed entities on each call. The comment in onCreateView says there are five. The name "awards" probably dates from copying an awards screen. Its Javadoc opens with "Despite its name", which signals the mismatch instead of fixing it.

I'll rename the method to mockTasks and update its only call site. The Javadoc can then describe plainly what the method builds, without the disclaimer. I'm not changing behaviour: same list, same count, same adapter calls. The method is private, so no other class can reference it, and the compiler will catch any missed call site. No new test is needed beyond the fragment still building and showing the same five items. Other files are getting similar tidy-ups, such as renamed locals and shared constants, but those are separate from this rename.